The shared nickname check in Af1Cmn depends on a constant in com.tortetor.Fs1Menu, which ties common code to a menu class. That maximum length is enforced by the nickname dialog anyway. Nickname validation should only require at least one ASCII letter or digit and should not depend on any UI class.

Right now stNickChk returns false for null and otherwise matches the nickname against "[A-Za-z0-9]{1,"+Fs1Menu.NickMaxLen+"}". To do that, Af1Cmn imports com.tortetor.Fs1Menu, so a basic common check depends on a menu class only to learn a length cap. The nickname dialog caps the length already, so the check only needs to handle the character set and non-emptiness. I'm switching to "[A-Za-z0-9]+" and dropping the import. I'm not moving the length constant into Af1Cmn, because that would leave two places that define the limit. Callers that still count on a length check will probably need a look.

The null guard stays in place, and empty strings, spaces and non-ASCII letters such as "b\u00f6b" still fail. In the tests, the two cases built around the ten-character limit go away: "abcdefghi9" being accepted and "abcdefghij1" being rejected. The Javadoc should describe the new rule. The remaining assertions cover the valid "Bob7", null, empty, an embedded space and an umlaut.